The activities that show tracking data, the network and pincode search, the centre and regional-office lists and the full-screen image all cast every `findViewById` result to the view type by hand. The platform and AppCompat method is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings on every build and lint run. Those warnings bury more useful ones. I want the view lookups in these screens cleaned up so they read simply. Every screen should behave exactly as it does today.

In `onCreate` of `DispTrackingData`, each label, the sign button and the tracking table come from `findViewById` with an explicit cast in front: `(TextView)`, `(Button)` or `(TableLayout)`. The scan-link click handler further down does the same when it looks up `TextView txt` by `v.getId()`. The other activities repeat the pattern with `(EditText)`, `(TableRow)`, `(ExpandableListView)` and `(LinearLayout)`.

These casts were needed when `findViewById` returned a plain `View`. In the `AppCompatActivity` these classes extend, the method is now generic and returns `T extends View`. The compiler infers `T` from the assignment target, so every cast is redundant and the IDE flags each one. That is why I want them gone. There is no bug to fix.

The alternative the code invites is moving to view binding or data binding and dropping the lookups entirely. That would touch layouts, build configuration and every field, which is far more churn than a warning cleanup justifies. I am only deleting the cast in front of each call. Every field and local variable keeps its declared type, so inference has a concrete target everywhere. That matters because inference only works when the call's result is assigned or passed to something typed. A bare `findViewById(...)` chained with `.setText` would not compile without a type hint. Every call I am touching is a plain assignment to a field or typed local, so that problem does not arise. I also keep the existing spacing of each assignment (`lblCenterCity=findViewById(...)` next to `lblAwbno = findViewById(...)`) so the change stays a pure cast removal.

Runtime behaviour stays the same. With the explicit cast, a type mismatch failed as a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch fails the same way at the same point. In the click handler, if `v.getId()` resolved to something other than a `TextView`, the outcome is still a `ClassCastException`. The surrounding code is unchanged, so this case is no worse than before. A null from a missing id still surfaces the same way too, for example at `tblTrack.setColumnShrinkable(0, true)`. The shrinkable-column calls, intents and extras I leave untouched.

I am making the same edit in `NwSearch`, `NwCenterList`, `PincodeResult`, `NwRoDetail` and `FullScreenImage`, so the codebase stays consistent and the warning disappears project-wide rather than file by file. Before relying on this, I still need to check that the compile SDK and AppCompat version really expose the generic signature. Probably they do, since the IDE reports the casts as redundant, but if they do not, the build will fail at every assignment. Imports for `TextView`, `Button` and the others stay in use because the fields are still declared with those types.

There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings, and that each screen still opens and populates its labels and tables. In `DispTrackingData`, tapping an enabled scan link should still open `DeliveryProof` with the same id as before. In `NwSearch`, tapping a centre row should still open `NwRoDetail` with the row's `RegCode`. Any existing UI tests for these activities should pass unchanged.